In CommunityFragment's onActivityResult, the local list of picked media is named mCurrentSelectList. The "m" prefix makes it read like a member field, which misleads readers. Rename it to a plain local-style name, with no change to behaviour, so the code reads clearly.

In onActivityResult, after a RESULT_OK with either the choose or camera request code, the code calls PictureSelector.obtainMultipleResult(data). It stores the result in a local called mCurrentSelectList, logs its size, and in a let block starts CommunityPublishFragment with the list cast to ArrayList<LocalMedia> under "param_data". The "m" prefix is the convention for member fields. On a local it suggests state held across calls, which is not true here. "Current" adds nothing either. I will rename it to selectList at its three uses: the declaration, the log call and the let receiver. Because it is a val scoped to this branch, nothing outside the method should depend on the name, though a quick search is cheap.

This is a pure rename, so the logic stays as it is. The log line dereferences size before the safe-call let, and that null handling is not changed by the rename. A test only needs to confirm the picked list still reaches the publish screen under "param_data". The build compiling is the main check.